The view-binding classes, including the one for the VLog preview screen, cast every findViewById result explicitly to its declared type, for example (FrameLayout) or (TextView). findViewById is generic and already infers the target type from the assignment, so these casts are redundant and show up as lint noise across the binding classes. Please remove the redundant casts without changing behaviour. A missing view must still break out through missingId, and a view with the wrong class must still fail with ClassCastException.

In this binding's bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to the field's type (FrameLayout for preview_cut_view, ImageView for preview_image_view and preview_video_pause, TextView for the tip, back and create views, RelativeLayout for preview_video_click_layout, PlayerView for preview_video_view), then breaks out of missingId on null. Because findViewById is generic, the declared type of the local variable already fixes T, so the explicit cast adds nothing.

I am dropping only the casts and keeping everything else: the lookup order, the null checks and the break targets. Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a view with the matching id but a different class still throws ClassCastException, and null still passes through to the missingId path. Where sibling binding classes have comments that describe "this cast", I will reword them to talk about the assignment, so the comments stay accurate. This file has no such comment in the preview section. I am applying the same edit to the other generated-style bindings so they stay consistent instead of only changing this one.

The build probably needs a minSdk or compileSdk where findViewById is generic, which it is from API 26. That is worth a quick check. A test should inflate the preview layout and confirm bind returns all the views. It should also confirm that a layout missing one of these ids still fails with the missing-view error naming that id.